Two features have quietly stopped working. With tilt control turned on, the game never reacts to tilting the device. The accelerometer is never listened to, and the tilt the game reads keeps its starting values. Sound also breaks. After the sound player is released and initialized again, which happens when the game pauses and resumes, registered sounds no longer play. Tilt should follow the device, and sounds should keep playing across pause and resume. Both should be covered by engine-level tests so they cannot break unnoticed again.

There are two problems. In `TiltSensorListener.start()`, registration with the sensor manager runs only when `registered` is already true. The only place `registered` gets set is the result of that same call, so the listener never registers. Even if it did, `onSensorChanged` filters the reading and writes it into `nextState` and nothing more. `stateIndex` never moves, so `currentState`, which the game reads, keeps its initial values forever.

The fix for `start()` is to register whenever an accelerometer exists and let `registered` record the result. For the state, I could write straight into `currentState`. However, the listener already holds two states in `states` with an index, which is a double buffer that is never flipped. I'll keep the design and complete it: update `nextState`, flip `stateIndex`, then point `currentState` and `nextState` at the swapped slots. A reader then always sees a state that has been fully written. Writing into `currentState` in place could expose a half-updated tilt. `stop()` probably relies on `registered` to decide whether to unregister, so it still needs a look to make sure the true value now behaves correctly there.

In `SoundPlayer`, `release()` frees the pool but keeps the cached ids in `soundIds`. After `initialize()` those ids point into a pool that no longer exists. Separately, `loadSound` does nothing before `initialize()`, and `initialize()` never loads what was registered earlier. So sounds registered too early stay named but are never loaded. I'll clear `soundIds` in `release()` and have `initialize()` walk `namedSounds` and load each one into the new pool. Release followed by initialize then restores every sound, whatever order registration happened in.

The tilt test builds an activity, adds a shadow accelerometer, and constructs `GameEngine` with tilt enabled. It drives `GameRenderer.onResume()` and asserts that the engine's `tiltSensorListener` is registered. It then sends one event with values 6, -3 and 9.8, and checks `currentState`. The filter moves 40% toward the reading, giving 2.4 and -1.2, so tiltX should be -0.4 and tiltY -0.2. The flags should show both axes past the threshold, which is `1 << 2 | 1 << 1`. That pins down both the registration and the buffer swap.

The sound test gets the engine's `soundPlayer`, registers `sound_shot`, enables playback, then releases and initializes with 4 streams and plays the sound. It reads the private `soundPool` by reflection and asserts through the Robolectric shadow that the resource was played in the new pool. It first sets the music stream volume to 5, because playback probably checks the volume and would otherwise stay silent.